The camera screen's orientation listener is never switched on or off with the activity's visible lifecycle. Rotation changes should be tracked only while the screen is visible: tracking starts when it comes into view and stops when it leaves, so no sensor work continues in the background.

In CameraActivity, onStart currently only binds DeviceNotificationService, and onStop releases mVideoView. The comment there says the player is recreated through updateLiveStream after onResume calls initLoading. mOrientationEventListener exists as a field, but neither method touches it. An OrientationEventListener does nothing until it is enabled, and once enabled it keeps sensor callbacks running until it is disabled. So as things stand, rotation is probably either never tracked, or tracked from some other place that never pairs it with a shutdown.

I'll call enable at the start of onStart and disable at the end of onStop, after the video view is released. That mirrors the existing bind/release pairing in those two methods. Tying it to start/stop rather than resume/pause keeps rotation handling active while the activity is visible but partly covered, as in multi-window. I still need to check that the listener is constructed in onCreate, before onStart runs, or enable will throw a NullPointerException. I should also check whether anything else already enables it. A test should confirm that the listener is enabled after onStart and disabled after onStop, and that it is enabled again after a stop/start cycle.